On the edit-profile screen, several photos picked at once show up in reverse order instead of the order they were chosen. Changing the birthday can also resend unrelated fields left over from earlier edits. A failed or empty profile-video upload result can crash the screen. Picking photos, setting a birthday and uploading a video should each behave predictably.

When the picker returns, each file's path goes into mPathList and a DynamicPhotoInfo is inserted into mPhotoAdapter at index 0. With several files, each one pushes the previous one down, so the batch ends up reversed. If I insert at mPathList.size - 1 instead, each photo lands right after the ones already placed from this batch. That keeps selection order and still puts the new photos before the existing ones. This only holds if mPathList contains just the current batch when the loop starts, so I still need to check where it is reset. The birthday picker writes "birthday" into the shared mParams and calls commit(). Any keys left from earlier edits would go out with it. Clearing mParams first makes the request carry only the birthday. I should check whether the other edit paths need the same treatment.

In the upload callback for VIDEO_DATING_VIDEOS, `it!!` throws when the result is null. Guarding with isNullOrEmpty skips uploadImageVideoFile for a null or empty result and leaves the photo branch as it is. Tests should cover selection order for a multi-photo pick, a birthday-only request body, and a null video result with no crash.